The task-centre code carries dead state and accessors that nothing reads. In CentreDataStorage this is the debug flag and a getDomain pass-through; other classes have unused POJO fields, setters and a check-data request. These mislead readers and should go, with no change in behaviour.

CentreDataStorage keeps a debug boolean that CentreCustomLaunchManager fills from navigatorPoJo.isDebug() through putDebug. Probably nothing calls isDebug, so the flag is written and never read. getDomain only forwards to HDBaseDataStorage.getInstance().getDomain() and probably has no callers either. getDomainVersion stays. I mean to delete the field, both debug accessors and getDomain, and not mark them deprecated. This is internal storage, so keeping unused API around only adds noise.

The launch manager's putDebug call has to go in the same change, or it will not compile. I still need to search the whole project for any other caller of isDebug, putDebug or getDomain, including reflection or string lookups, before I delete them. The same cleanup covers the unused POJO fields, the AppPoJo setters and requestCheckData. A build passing is the main check. Any test should confirm that launch still stores the user and master colour as before.